Screens and tests deserialize server JSON through the project's own `unnamed.JsonParser` wrapper instead of Gson, which the app already depends on. This affects the profile, Paytm, login and rank responses. Every `fromJson` call site should parse with Gson directly, and behaviour should not change: the same fields land in `ProfileData`, `ExtraData` and `LoginData`. That leaves one parser that everyone knows, and the wrapper can be retired.

Right now `EditProfile` builds `new JsonParser().fromJson(s, ProfileData.class)` in the `getUser` callback. It does the same with `ExtraData` in the `getPaytmDetails` callback, then sets `savedName` and `savedPaytm` from the result. `Settings`, `Profile`, `Play`, `MainActivity` and `ApiClientTest` follow the same pattern. The wrapper's signature already matches Gson's `fromJson(String, Class)`, so each call site can become `new Gson().fromJson(...)` with the same type. The `unnamed.JsonParser` import gives way to `com.google.gson.Gson`.

I'm making no other changes to these callbacks. The saved values are still set before `setText`, and the handling of the "0" Paytm value stays put. The real risk is hidden behaviour in `JsonParser`, such as lenient parsing, custom adapters, field-naming policy or null handling. That needs a look before I rely on plain Gson being equivalent. The same goes for the callers in the other files, like `PlayApi.checkAvailable` in `Play`. The test should pin down that `getUser` still yields `"api_encrypted"` as the username and that `getRank`'s count equals 1 plus the number of users with a higher total, both parsed with Gson.